RatingSection.hashCode() works but is hard to read. Its locals are named f, i, r0 and str, so it is not obvious which part hashes the rating and which hashes the comment. The names should describe their values, and the hash results must not change.

Today hashCode takes this.rating into f and starts i at 0. It computes r0 as the rating's hash (or 0 when null) times 31, puts the comment into str, sets i to its hash when str is non-null, and returns r0 + i. The logic is fine and matches the null-safe equals described in the doc comment. The only problem is the opaque naming. The same cleanup is happening in ProgramDayPagerAdapter, where names like inflate, str and arrayList become view, label and distinct.

I'll keep this to a pure rename: rating, commentHash, hashCode and comment. I won't restructure it into Objects.hash or a ternary on the comment, because that could change the resulting values, and this change is meant to be behaviour-neutral. Null rating and null comment still each contribute 0. A test should check that equal instances, including ones with null fields, give the same hash before and after the rename.